On the user info screen, when the bank card lookup comes back with no records, the old bank record and its contact number stay in place. The screen then keeps showing a stale bank phone, and choosing a bank or dialling bank contacts still acts on the old bank. An empty result should clear both.

Right now the onNext handler for BankCardInfo only acts when getRecords() is non-null and has at least one entry. It takes the first record, stores it in the presenter's bankRecord field and calls view.renderBankContacts with the bank phone. When the list is null or empty it does nothing. That leaves the earlier bankRecord in place, and the existing comment says clickChooseBank and clickDialBankContacts still use it. The view also keeps the old number. That made sense only if a stale bank was preferable to none, which it is not once the user's card data has changed.

I'll add an else branch that sets UserInfoPresenter.this.bankRecord to null and renders an empty contact string, and I'll update the comment to match. I'll leave the case of a non-empty list whose first element is null alone. I still need to check that clickChooseBank and clickDialBankContacts handle a null bankRecord without crashing. A test should feed an empty record list after a populated one and assert that bankRecord is null and renderBankContacts receives "".